The generated message classes are full of explicit casts that add nothing: on toBuilder(), buildPartial(), readMessage() and visitMessage() results. They clutter code that maintainers read and may trigger redundant-cast warnings. They should go, with parsing and merging behaviour left exactly as it is.

In ReviewQuery, the context field is cast to ClientInfo in three places: after visitor.visitMessage, after input.readMessage(ClientInfo.parser(), ...), and after builder.buildPartial(). The builder is also cast to ClientInfo.Builder after this.context.toBuilder(). The declared types probably already give these calls the right static types. If so, every cast is a no-op, and removing them changes only readability. The same pattern is being cleaned up in Config, Route, UserPreferences and Request, so I am handling this class the same way.

The catch is that a cast is only removable if the call's signature already returns the precise type. Otherwise the code stops compiling. I still need to check the generic return types of visitMessage, toBuilder and buildPartial before trusting this. A compile is the real check. Existing parse tests should keep passing, especially the case where a repeated context field is merged into the earlier value rather than replacing it.